The complaint details screen no longer gets its complaint as `complaint` in its navigation arguments. It now arrives as a nullable `viewOrder`. The yes/no water-reaching confirmation still reads the old field, so it cannot build or send. It should send the request number from the current argument.

Today `ConfirmClickListener` switches on the chosen option. For 0 it sets `fragment.isPositive` to true and calls `presenter.sendCustomerAction` with the account's `cisDivision`, `complaintArgs.complaint.requestNum`, the code and "Y". For 1 it sets `isPositive` to false and sends "N". The navigation args now carry the complaint as `viewOrder`, and that property is nullable. The cancel-dialog listener already reads `viewOrder?.requestNum` and passes it to the new presenter.

I'll read `viewOrder?.requestNum` here in both branches. The presenter's `requestNum` parameter is `String?`, so a safe call fits without a `!!`. If `viewOrder` is missing, a null request number probably reaches the feedback payload. I'd rather not crash there as `ActionClickListener` does. A test should check that option 0 sends "Y" and option 1 sends "N", each with `viewOrder`'s request number, and that `isPositive` is set before the call.